A small cleanup of PlayerFishingModeAction. The constructor and setActionCooldown each compute a value into a throwaway local and then copy it straight into a field. That adds noise and hides intent. Assign the fields directly, with no change in behaviour.

Right now the constructor's non-null branch stores player.getUniqueId() in a final local named playerId, then assigns it to this.playerId. setActionCooldown does the same with a local named timeCooldown holding System.currentTimeMillis() + 50. Neither local is used again. Each one also shadows the field it feeds, which makes the code a little harder to read for no gain. I will assign both expressions directly to their fields. The values and the order of evaluation stay exactly the same. The 50 ms window, the existing comments about it, and the antiBug/timeCooldown initialisation all stay as they are. If the UUID import ends up unused after this, I should drop it, but other code in the class still needs a look first.

This is purely mechanical and matches the autoboxing cleanup going into InventoryUtil alongside it. A test only needs to pin down the unchanged behaviour. A new action should start with timeCooldown at 0, so it is never on cooldown. Right after setActionCooldown, the action should report that it is on cooldown, and about 50 ms later it should not.